The report screen builds its submit callbacks as throwaway inline lambdas. Success shows a toast with the response message and closes the screen; failure just closes it. This logic sits inside the click handler and is not shared with the other named listener classes in the feed and report code. Move it into proper named callbacks with identical behaviour. Also hook up the empty view's reload action the way its current API expects.

Inside the btnSubmit ThrottledClickListener, ReportActivity declares two lambdas. submitResult takes an ApiResponse, calls ToastUtil.show(0, it.em) and then finish(). callback calls finish() and gets wrapped in ReportErrorLogger for onFailure. These are the only reasons the file imports ApiResponse and ToastUtil. I plan to replace them with two small named classes that hold the activity: one for the submit result and one that simply finishes. This matches how LimitToggleAction is being reshaped into a plain Kotlin function-type implementation. Since the classes take `this`, the success one has to keep the toast-then-finish order, and the failure path through ReportErrorLogger must still end in finish(). Once the classes own that logic, both imports can go.

The empty view reload hook changes from a setOnReloadClickListener call to assigning the onReloadClickListener property. It still just calls loadReportDetail(). I still need to check that emptyView exposes that property with a compatible function type. The params map keeps reading reasonId at click time. A test should cover several things: a successful submit shows the response message and closes the activity, a failed submit closes it, and a reload tap repeats the detail request.